The editor scanners pass bare magic numbers where named constants exist. The target token's font style is a literal 0, and the DCL label rule compares characters against -1. This makes the intent hard to read. The code should say what it means, with no change in behavior.

In MMSRuleScanner, targetToken is built from a TextAttribute with the text color in front, the target color behind, and a style argument of 0. That 0 is meant as "no bold or italic," which is exactly what SWT.NORMAL expresses. Using the constant keeps the meaning visible next to the SWT.BOLD used by the neighboring DCL tokens. It needs a new org.eclipse.swt.SWT import here. The DCLRuleScanner label token has the same literal and gets the same treatment. DCLLabelRule checks read results against -1 for end of file, and those checks should use ICharacterScanner.EOF instead.

I'm not changing the condition `c == '$' && c != EOF`. Its second clause is redundant, but rewriting it is outside this cleanup. Since SWT.NORMAL is 0 and EOF is -1, behavior stays the same. The existing highlighting and label-detection behavior should still pass, and a test pinning the target token's style to SWT.NORMAL would guard the intent.